The puja screens file no longer builds against the current codebase. It still calls opaque helpers whose meaning is unclear, uses old names for shared components, old text-style parameters, and CTA fields that have since moved. The bottom sheet, main puja screen, PDF viewer and booking-success screen should compile again against today's design-system, button, clickable, sharing and navigation APIs. They should keep their current look: colours, system-bar insets and the PDF area filling the remaining height. Analytics parameters for CTAs must still carry the element name and deeplink. Until this is fixed, the puja flow cannot ship.

The file is full of references I can't map to anything real in the project. Modifiers are wrapped in calls like `vc.g.r(modifier)`, `r1.e_2.p(Modifier)`, `r1.e_2.C(Modifier)`, `r1.x_2.a(Modifier)` and `r1.e_2.r(it)`. Colours come from `m3.w_2.g`, `m3.w_2.d` and `m3.g0_2.s()/t()`. The URI and clipboard handlers come from `h4.m1_2.e().current` and `.c().current`. The download button is built through `org.slf4j.helpers.q_2.h`. None of these say what they do, so I have to infer each one from where it is used and replace it with the plain Compose or design-system call.

Most of the inferences follow from context. The Scaffold wrapper is probably just `fillMaxSize()`. The PDF viewer column wrapper sits at the top of a full-screen page, so it becomes `statusBarsPadding()`. The wrapper on the web view and on the not-available Box inside that Column is `weight(1f)`. Both are direct children of the Column, so weight is available. The one on the booking-success sheet is `navigationBarsPadding()`. The sheet modifier wrapper simply passes the caller's modifier through. The handlers become `LocalUriHandler.current` and `LocalClipboardManager.current`. The button call becomes `AppButton`. For colours I use `Color.White` where white text or backgrounds are clearly meant, and `Color.Transparent` for the ModalBottomSheet container, since the content draws its own surface. For the booking-success background I use an explicit light green, `Color(0xFFDEF4E9)`. It is the value I believe was intended, but it deserves a visual check against the design.

The rest is API drift in named code. `SharingRequest` now lives in `app.playback` as `ShareRequest`. `safeClickable` is `debouncedClickable` in `app.components`. The button types are `ButtonContent` and `ButtonSizeDp` in `app.ui.button`. `PackageSelection` corresponds to `PujaSection` in `app.puja2`. I could rename every use site, but import aliases keep the body of this large file untouched and the change reviewable, so I alias them. `PdfScrollConnection` is now `PdfSwipeTracker` and takes the same constructor arguments, so only the name changes there.

`AppText` no longer takes `textStyle`. It takes `style` with Material-style tokens, so I map title to `titleMedium`, body to `bodyMedium`, heading to `headlineSmall`, subheading to `titleLarge` and button to `labelLarge`. These are my best matches by role. Sizes may differ slightly, and that is worth a look on a device.

In `buildAnalyticsParams`, `CtaComponent` has lost `metadata` and `action`. The element name now comes from `eventParams["element_name"]` and the deeplink from `cta.deeplink` directly. The fallbacks stay as empty strings, `id` still defaults to empty, and `position` is still the index, so the payload shape does not change. If `eventParams` has a different value type than the old map, the `?: ""` may need adjusting, and I need to confirm that when building.

For tests, the main thing is that the module compiles. Beyond that, a unit test on `buildAnalyticsParams` should check that a CTA with no event params and no deeplink yields empty strings for both, and that populated values pass through alongside `position`. UI tests should still find the existing tags: `puja_screen`, `puja_pdf_viewer_screen`, `puja_generic_sdui_bottom_sheet_sheet` and `puja_on_post_scroll_pdf_bill_not_available`. A blank URL should still show the not-available text filling the space below the header.